Several helper methods in TextGroupBuilderForHorizontalSchemes assign a freshly built value to a local variable and return that variable on the very next line. Static analysis flags this as "immediately returned local variable" noise. The methods should return the value directly. This is a cleanup of style warnings across the layout/text-group code and must leave behaviour unchanged.

In this class, createDefaultRuleGroup stores the result of createDefaultRuleTextGroup in ruleGroup and then returns it. calculateLocationForFirstRow stores a new Point2D.Double in locationFirstRow and returns it, and the second-row calculation does the same with locationSecondRow. Each local is written once and read once, right away. The name adds nothing the method name does not already say, and analysers report it. The neighbouring classes have the same pattern: the other horizontal-scheme builder, the text-area factory, the partition and middle-point calculators, and the rotator. I am cleaning all of them in one sweep so the warning goes away across the project, not just here.

The fix is to inline the expression into the return statement. I am not rewriting the arithmetic or renaming anything. Evaluation order stays the same, because x and y are still computed into their own locals first. The same objects are constructed, with no casts or type changes, so there are no edge cases. Existing tests on row locations and default rule groups should keep passing unchanged, which is the check that matters. A test would pin the returned point's y coordinate against the getMaxY of the text element bounds.